The subscriptions in the device source subscriber and similar call sites read the empty subscription consumer through a `Functions.EMPTY_CONSUMER` field. That access needs to match how the RxJava `Functions` helper is used across the codebase, so every call site compiles and behaves the same.

The subscriber builds a raw request to the WebOS device from its IP address and port, then subscribes with a token refresh consumer, a token refresh callback and an emitter-complete runnable. For the onSubscribe slot it passes `Functions.EMPTY_CONSUMER` as a static field. The same field access shows up in other subscribe call sites, such as the buttons and footer binders, the Roku connection subscriber and several view holders. The way these files are changing together suggests the field form no longer fits how `Functions` is used here. So every one of those sites should go through the `emptyConsumer()` accessor instead.

I'll make the minimal swap here and leave the other three arguments, the `O(1L)` call and the disposable bookkeeping alone. The generic accessor returns a `Consumer` typed to the call site. That should satisfy `K` without any casts, though that is worth checking. No behaviour should change, because an empty consumer still ignores the subscription.

A test should confirm the subscription still reaches `CastService.disposables`, and that emitter completion and errors still flow as before.